The settlement list screen talks to its list adapter through opaque one-letter calls such as `a`, `b` and `n`. Readers cannot tell which call sets the list, appends a page, shows or clears the empty view, or registers the child-click listener. This screen should use the adapter library's readable API so it behaves the same but is easier to maintain. The other list screens are moving to the same API.

Today `SettleListActivity` registers `R.id.item_settle_online` as a clickable child through `settleAdapter.a(intArrayOf(...))`. It attaches the child-click lambda with another overload of `a`, clears the empty view on refresh with `n()`, and in the result handler uses `a(list)` for page one and `b(list)` for later pages. `b(view)` shows the empty layout. Because `a` means three different things and `b` two, depending on the argument type, it is easy to misread or break. The fix maps each call to its named counterpart: `addChildClickViewIds`, `setOnItemChildClickListener`, `removeEmptyView`, `setList`, `addData` and `setEmptyView`.

One detail matters. `addChildClickViewIds` takes a vararg, so the existing `intArrayOf(...)` has to be spread with `*`. Otherwise it won't compile. Passing the id directly, as sibling screens do, would also work. The behaviour has to stay the same: page one still replaces the data, an empty first page still clears the list and shows the empty-settle view only when `isRefreshing` is true, and later pages append. A quick check should confirm that refreshing clears the empty view, that an empty first page shows it, that paging appends, and that tapping the online button still fires the tracking events and opens the PDF screen. The rest of the project probably still needs the same renaming wherever these short calls remain.